The wall screen's result handler hard-codes raw integer view IDs for the error view and the wall list when switching between the list and error states. Those numbers break whenever resources are regenerated, which hides or shows the wrong views. The handler should reference these views by name so the states stay correct.

In WallResultHandler.handleMessage, case 1 hides two views and shows one. The hidden ones are 2131296339 and R.id.wall_loading, and the shown one is 2131296433. Case 2 does the reverse for those two numbers. From the layout, 2131296339 is probably the error view and 2131296433 the wall list. Case 1 is the success path (hide error and loading, show the list), and case 2 is the failure path (hide the list and loading, show the error). These literals only hold as long as the generated R class keeps the same values. Any resource change can shift them. Then setGoneVisibility would toggle unrelated views, or fail to find them.

I'll replace them with R.id.error and R.id.wall_list. The loading case already uses R.id.wall_loading this way. I need to confirm both IDs exist in the wall layout and match the numbers they replace. The sibling cleanup in WallCloseListener swaps -1 for Activity.RESULT_OK, which keeps the same value. A test should drive messages 1 and 2 and check which views end up gone and which are visible.